BookDetailActivity is full of unexplained literals. The button-state switch branches on bare 0 through 5. The swipe handler checks direction 4. The badge check compares the zip status to 1. The share link is built from hard-coded deep-link and Play Store URL strings. Nobody reading the code can tell what these numbers mean or whether they match the values other classes use for the same states. I want the same comparisons expressed through the project's shared named values, so the intent is readable and stays consistent with BookView, the library adapter and the slide menu. Behaviour must not change.

Right now setButtonStatus switches on an int status using case 0, 1, 5, 3, 2 and 4. The log line inside each branch already tells me what each literal stands for: process_ACTION_FILE_DOWNLOAD, CANCELDOWNLOAD, CANCELUPDATE, UNZIPPING, READ and UPDATE. The swipe callback handles case 4 by clearing transition_2 and calling onBackPressed, which is a swipe to the right. Where the download status is 2, the badge visibility turns on when getZipStatus() equals 1, which means a sample zip. The share path formats a "dradato://mblurb/create?type=share..." template and concatenates a Play Store prefix with the package name.

The problem is readability and drift. These states are also switched on in BookView and compared in LibraryAdapter and AppClickListener. If the numbers live as literals in each file, they can silently disagree. The log strings show that names already exist in people's heads. They just aren't in the code.

I'll point each case label at the matching PapyrusConst action constant: ACTION_FILE_DOWNLOAD, CANCELDOWNLOAD, CANCELUPDATE, UNZIPPING, READ and UPDATE. The swipe case uses SimpleSwipeDetector.SWIPE_RIGHT, the zip comparison uses PapyrusConst.SAMPLE_VERSION_ZIP_STATUS, and the share template and store prefix become PapyrusConst.SHARE_INTERNAL_LINK and PapyrusConst.APP_STORE_URL. I'm not inventing an enum. Java switch labels need compile-time constants, and the rest of the codebase passes these values around as ints, so static final ints keep every caller unchanged. For each constant, I need to confirm it is declared as a compile-time constant. If it isn't, it can't be used as a case label and the code won't compile. I also need to confirm its value equals the literal it replaces, namely 0, 1, 2, 3, 4 and 5, 4 for SWIPE_RIGHT, and 1 for the sample zip status. The two strings must match the old text byte for byte, including the trailing "imageurl=" and the exact two %s placeholders.

I'm leaving `getDownloadStatus() == 2` in the badge block untouched for now. It probably corresponds to ACTION_FILE_READ, but I'd rather not fold that in without checking that the field really carries the same code space. The same caution applies elsewhere: LibraryAdapter's isInTab still compares downloadStatus against raw 2, 4 and 5 and zipStatus strings, even though its tab cases are named.

Other files need matching work so the vocabulary is shared. BookView's status switch and its action codes move to the named ACTION_FILE_* values and AppClickListener.BTN_TYPE_* constants. AppClickListener's tab state uses SAMPLE_BOOKS_TAB and DOWNLOADED_BOOKS_TAB. The slide menu uses LibraryActivity.ACTIVITY_TYPE_* and the splash-screen extra key. Each of those constants has to exist and hold the old value, otherwise behaviour changes quietly.

Since this is meant to be behaviour-preserving, the useful tests pin the values themselves. The ACTION_FILE_* constants should equal 0 through 5 as mapped above, SWIPE_RIGHT should equal 4, and SAMPLE_VERSION_ZIP_STATUS should equal 1. Formatting the share link with a sample title and package name should produce exactly the previous string. A quick check that setButtonStatus with each code yields the same button visibilities as before would also catch a mislabelled constant.